The server may leave out a user's real-name details, or send them as null, when the user has not verified their real name. Login parsing currently treats such a reply as malformed. A pageless login then fails with 1004, and an ordinary login shows nothing. Missing real-name info should instead mean "not verified". Level 2 should show the real-name authentication page, and a WeChat login at level 0 should succeed. A reply that truly cannot be read should still fail as malformed.

The malformed-reply test uses as its example a reply whose `realname` block has `realnamelevel` 2 but no `realnameinfo`. The parser therefore probably requires that field and throws when it is absent. When that happens, `COMMON_AUTO_LOGIN` reports 1004, and `COMMON_LOGIN` reports nothing and opens no page. That is wrong for an unverified user, who has nothing to put in `realnameinfo`. I want an absent or null `realnameinfo` to read as "no real-name info". The level rules then decide what happens: level 2 goes to `AUTH_REAL_NAME`, verified levels 3 and 4 still go to `REAL_NAME_RESULT`, and levels 0 and 1 log in. I would rather make that one field optional than loosen parsing across the whole reply. The parser still needs to reject replies it cannot use.

The malformed test needs a new example, because the old one becomes valid. A `userinfo` sent as the text "4242" instead of an object works well. It should still report 1004 for `COMMON_AUTO_LOGIN` and report nothing and show no page for `COMMON_LOGIN`. In the real-name rules test, I'll pin down that a level-2 reply with `"realnameinfo":null` yields `AUTH_REAL_NAME`. The WeChat path probably shares this parsing. A platform reply with level 0 and no `realnameinfo` should succeed and pass the verify token through, and a string `userinfo` should fail with 1004. Checking that needs a small local server standing in for the platform.